On the camera code-scanner screen, when an import or capture fails and the error snackbar appears, the screen stops reacting to what follows. A good picture imported right after does not return its code until the snackbar goes away. Later results should be handled immediately.

Inside `viewModel.collectEffects`, the `ShowCommonError` branch calls `snackbarHostState.showSnackbar` directly. That call suspends until the snackbar is dismissed or times out. So the effect collector is probably stuck in it, and the next effect is not handled until then. That includes the one that sets the result and calls `finish()`. A failed import followed by a successful one, with the screen still resumed, therefore never finishes promptly.

I'll add `rememberCoroutineScope()` next to the `SnackbarHostState` and call `scope.launch` to show the snackbar from there, so the collector returns at once. A scope tied to the composition is cancelled when the UI leaves, which suits a snackbar. `SnackbarHostState` probably queues repeated errors on its own, so I don't need a separate queue. The scanner test should import a picture with no code, wait for the first `decodeUCode` call, then import one with a code and check that the activity finishes. To keep the scanner's lifecycle under test control, `startFromMain` returns the `ActivityController`, and the callers take `.get()`.